The SEG-Y header filter dialog no longer builds. The shared layout widget and the number-parsing helper have renamed the methods this dialog calls: the method that adds a titled grid section and the one that reads a bounded integer from a text field. The dialog should use the current names while keeping the same layout, the same defaults and the same bounds, so the filter behaves exactly as before.

The dialog builds a control panel with the input and output file widgets. It then adds a three-row "Selection options" grid for header offset, minimum and maximum. Each of the three fields is read as a bounded integer with a fallback of 1. The offset is limited to 1–237 and shifted to 0-based. Minimum and maximum are limited to -9999999 to 999999999. Then segyFile.filter runs. The helpers now offer addGrid on LinearLayoutWidget and parseInt on NumberParser in place of addGroup and parseBoundedInt. The sibling SegyConversionDialog is moving the same way, so I'm just swapping names here.

The catch is that the argument order and meaning must stay identical: field, fallback, low, high. Otherwise the offset bounds or the -1 conversion shift quietly. I'll probably confirm that parseInt clamps rather than rejects, the way parseBoundedInt did. Elsewhere parseInt is also being called with double arguments, so I should check which overload an all-int call resolves to. A test should pin that the default text 97 still yields byteOffset 96, that offsets out of range clamp to 0 or 236, that unparsable input falls back to 1 and so to offset 0, and that the grid still shows three labelled rows.